In the Robolectric-backed try session, a looping MediaPlayer sound misbehaves: each time it reaches its end, more pending end events pile up, roughly doubling per loop, until the session stalls. A looping sound should behave as it does on a device, restarting from position 0 with a single next end ahead. A non-looping sound should still complete normally and notify its completion listener.

Right now the media info provider only builds a ShadowMediaPlayer.MediaInfo from the probed duration, defaulting to "0", plus a preparation delay of 0. Everything after that is left to Robolectric's default events. For a looping player, Robolectric's own end event restarts playback. Its handler then schedules the next end again, on top of the one already pending. So the pending ends double with every loop, and eventually the scheduler floods and the session stalls. Rather than patch around Robolectric's looping path, I'll clear info.events and register a single event at offset duration that I control.

That event calls shadow.doStop(), which drops any pending end events. If player.isLooping() is true, it resets the current position to 0. It also sets the shadow's private startTime field through ReflectionHelpers to SystemClock.uptimeMillis(), so that elapsed time restarts from now. That field name is a Robolectric internal, so it needs a check against the version in use. If the player isn't looping, it calls invokeCompletionListener, as a real end would. A test should pin down that a looping sound sees exactly one end per loop and its position returns to 0. It should also confirm that a non-looping sound fires completion once.